The login screen's private helpers have names that say nothing true about what they do. The method that shows the progress spinner is called handleStatusFrame, and the one that dismisses it is called openRegister. The method that hides the toolbar is openErrorDict. The language picker is openSettings, and the method that starts the country list request is openContactUs. The progress dialog field is progressDialog5. Anyone tracing the Get OTP flow or the dialog lifecycle is misled at every step. Please make the names match the behaviour, and keep the class comments in step with them. The behaviour itself must not change.

This class works, but its private methods are named after things they do not do. handleStatusFrame sets a message on the progress dialog and shows it as a non-cancelable spinner. openRegister only dismisses that dialog if it is non-null. openErrorDict hides the toolbar, and openContactUs checks the network and then starts the country list fetch. openLiveData calls obdManager.fetchCountryList, and handleLiveDataFrame builds a GetOtp and sends it. openDiagnostics checks permissions, and clearLoginState is the step gated on canProceed that continues the login. openSettings shows the language dialog, and resetRetryCount saves the mobile number and goes to the OTP screen. The field progressDialog5 is the only progress dialog the class uses.

The cause is just misleading naming, and the comments make it worse because they have to quote those names. The class Javadoc describes the Get OTP path as "permission check, then clearLoginState". The reply handlers explain that "resetRetryCount finishes this screen". Those lines read as nonsense unless you open each method. So I will rename every one of these helpers to say what it does: showProgress and hideProgress, hideToolbar, loadCountryList and fetchCountryList, requestOtp, checkPermissions, proceedWithLogin, showLanguageDialog and openOtpScreen. progressDialog5 becomes progressDialog.

I considered folding some of the tiny helpers inline. fetchCountryList is two lines, and hideToolbar is two as well. I also considered merging checkPermissions into the version branch. I am not doing either. Keeping the method boundaries exactly as they are means every call site maps one to one, and the flow through the REST reply switch stays easy to review. Renaming alone is the smallest change that fixes readability without risking behaviour. Every method involved is private, so nothing outside this class can depend on the old names. The class implements RestResponseListener and View.OnClickListener and extends RoleManagement. None of the renamed methods are overrides such as onFailure or onClick, so no interface contract is touched.

The main edge case is missing a call site and leaving the build broken, or pointing a call at the wrong new name. The dismiss helper is called in many places: onFailure, the 133 failure branch, the 139 non-"S" branch, the top of case 138, and the default branch. proceedWithLogin is reached from three places: the pre-M branch, the all-granted branch in checkPermissions, and the permission result callback when all three grants are present. loadCountryList is called both from initViews and from the no-internet snackbar's retry action. I will go through each of these. I also need to keep the ordering comment in initViews accurate: the dialog must be created before loadCountryList, because that method calls showProgress straight away.

The comments also have to change wherever they quote an old name. That covers the class Javadoc, the note in initViews, the "is_not_first_time" comment in showLanguageOnFirstRun, the note about the dialog staying up until hideProgress, and the case 133 note about openOtpScreen finishing the screen. String resources, SharedPrefs keys and request codes stay exactly as they are.

For testing, this is a pure refactor, so the tests should pin down unchanged behaviour rather than anything new. Starting the activity should hide the toolbar and, when the network is available, show the "Loading" dialog. A 138 reply should dismiss the dialog. A 139 reply with status "S" should trigger the OTP request, and a 133 "S" reply should store user_mobile_num and leave for the OTP screen. Any failure should dismiss the dialog and show the unable_to_login error. A compile check also catches any call site I missed.